On the points history screen, the loading spinner only clears once a shop load reports finished, but this screen never starts a shop load. It only works because the first load and the pull-to-refresh each pretend that load is already done. Any other path that forgets this leaves the spinner stuck. The spinner should depend only on the history and account rewards loads the screen actually runs.

hideLoading clears the progress bar only when GetLoyaltyHistoryRequest.apiCtr is zero and both isCliqqShopFinished and isAccountRewardsFinished are true. Nothing in this fragment fetches shop data. So isCliqqShopFinished is forced to true in two places: in the swipe-refresh listener, and right before getAccountRewards on the first load. The comment there even says the first load is "like a refresh". That is fragile. The condition waits on work that never happens, and every entry point has to remember the workaround or the spinner never goes away. I could add the same assignment wherever loading might begin, but that keeps a fake dependency alive. It is cleaner to drop the shop flag from the condition and delete both forced assignments.

After that, the spinner waits on the history counter and the account rewards flag only, and the comment in hideLoading should say so. The comment still says both flags are reset afterwards. I need to check whether the reset code and the field declaration for isCliqqShopFinished are still used anywhere. If nothing else reads the field, it can probably go too. A test should pin down that the spinner hides on first load and after a refresh once history and account rewards finish, with no shop load involved. It should also check that the spinner stays visible while either of those two loads is still pending.